The block in SettingsChangeListener that logs the five notification settings to Crashlytics is hard to read. For each setting it declares a throwaway FirebaseCrashlytics instance and a throwaway SettingsKey variable, so five custom keys take fifteen lines of numbered locals (analytics2, settingsKey3 and so on). That makes it easy to pair the wrong key with the wrong setting when someone edits it. I'd like this block tidied so each setting is logged in one readable statement. Behaviour must stay exactly the same: same key names, same "true"/"false" strings, same order, and listeners still notified only afterwards.

Right now, when one of the five notification settings changes, the handler gets the NotificationHelper and the AppPreferences store. Then, five times over, it fetches FirebaseCrashlytics.getInstance() into a local, puts a SettingsKey constant into another local, and calls setCustomKey with a fixed name and the string "true" or "false" from store.getSettingEnabled. The keys are notif_newSeries, notif_oldSeries, notif_releasesAndDeals, notif_previewsAndReviews and notif_newAppReleased. They map to NEW_SERIES_FOR_SCANS, OLD_SERIES_FOR_COLLECTION, RELEASES_AND_DEALS, PREVIEWS_AND_REVIEWS and NEW_APP_RELEASED. Each local is used exactly once, so the only thing the numbering does is make a mismatch between a key name and its setting harder to spot.

I'm going to inline both locals and write each setting as one call: FirebaseCrashlytics.getInstance().setCustomKey(name, store.getSettingEnabled(SettingsKey.X) ? "true" : "false"). That keeps the name and the setting side by side on one line. I could instead loop over a table of name/key pairs, or add a small helper method. But the task is readability inside this one handler, and five explicit lines read more plainly than a new structure. It also avoids adding anything new to the class. Getting the Crashlytics instance once and reusing it would also work. Calling getInstance() each time matches what the code already does, so the runtime behaviour can't change.

Behaviour stays the same because nothing else moves. The call order is preserved, so the custom keys are still set in the same sequence. Both existing comments stay: the one saying all five are logged whenever any one of them changes, and the one saying permission listeners are notified only after logging. The listener loop over notificationHelper.listeners and the bare notificationHelper.getClass() call are untouched. The ternary still produces the literal strings rather than a boolean overload, which matters if dashboards filter on those strings. No other file should need to change.

A test worth having, if the Crashlytics call can be faked, would flip one notification preference and check three things. All five custom keys are set with the right "true"/"false" values. Each key name comes from its correct SettingsKey. And the listeners run only after the fifth key is set. That would catch exactly the kind of name/key mix-up this cleanup is meant to prevent.